Account confirmation links do nothing right now. A signed-out user who opens the "confirm your account" deep link (the act-confirm link carrying the account hash and user id) is never activated, and the app doesn't move on. The activation effect exists, but it isn't registered with the rest of the intent processors, and it no longer matches the current state, logging, events and repository APIs. The goal is that opening a confirm link while signed out activates the account, stores the user and lands on the home screen. Failed, pending and not-activated outcomes should keep their existing handling.

ActivateUserEffects is written against interfaces the app has moved away from. It overrides effects(Flow<Intention>): Flow<Reduction>. It imports the logger, the exhaustive helper and UiEventsDispatcher from old packages. It matches results named Activated, NotActivated and Pending, the latter two as bare objects. The intent processors now probably expose onIntents(Flow<Any>): Flow<Reducer<*>>, so this class can't take part in the processor list. That is why nothing reacts to DeepLinkIntention.DoubleOptInUser. The rest of the flow is fine: it filters those intentions, handles them one at a time, emits a FlagReducer before and after the activation, and logs or dispatches navigation for each result.

I'm keeping that flow and only adapting its edges. I'll switch to the onIntents signature and the current imports. DoubleOptInProcessor becomes an alias of its INSTANCE, so the flag and message references read the same. The success case becomes UserActivatedSuccessfully. Singleton results and navigation intentions are reached through INSTANCE or instance, which is the form these types seem to expose here. Because each branch is now an `is` check on a type the compiler probably doesn't treat as sealed, the when needs an `else -> Unit` to stay an expression for exhaustive. I'd rather add that than restructure the flow into something new. An unexpected result then falls through quietly, and the flag is still reset afterward. The Failed branch keeps its error logging and CloseIntention dispatch.

Several other pieces have to line up. UserSubscriptionUpdater must return the renamed results. It also needs to check the existing session through getLoginState instead of currentUser, and to call an activate on RemoteUserService. RemoteUserService needs that activate(accountHash, userId), mapping the repository result to a DomainResult the way autoLogin does. AppComponent has to construct ActivateUserEffects with the tracker provider, the UI events dispatcher and a UserSubscriptionUpdater, and list it next to the deep-link and auto-login middleware. Without that registration the whole fix does nothing.

The test should launch MainActivity signed out with a confirm-link deep link carrying acthash and id. It should then wait until the root navigation reaches the home page fragment, and assert that the stored user has the expected email. That pins down the full path: deep-link parsing, dispatching DoubleOptInUser, the remote activation, storing the user, and the PopBackStack navigation on success.